When loading a database diagram fails, for example because the connection or the manager for the namespace cannot be set up, the error dialog appears, but the panel still gets loaded with a partial model and possibly a null manager. The controller is then left half-configured, so later save or add-table actions may misbehave. After a failed load, no diagram should be installed at all.

The background work builds `_diagramModel` and then creates `_DBManager` through `DiagramDBManager.CreateDBManager`. Any exception is caught, shown through `ErrorDialogHandler.showException`, and swallowed. `done()` still runs afterwards. It removes the placeholder child from `_ctrl._node`, refreshes the connection tree, and then unconditionally calls `_ctrl.m_panel.load(_diagramModel, _DBManager)` and hands both to the controller. If the failure came before the manager was created, that manager is null. The model may also be only partly filled, and save() and addTable() would then run against it.

I'll record the failure in a boolean on the task, set inside the catch block, and have `done()` return right after the tree refresh. That way the placeholder node still goes away and the tree updates, but neither the model nor the manager gets installed. The stale comment in the catch block needs updating as well. A test should force the connection step to throw and assert that the panel's load is never called and that the controller keeps no model or manager. It should also assert that the placeholder node is still removed.